Our activities import AppCompatActivity in different ways: some by the plain name and some under the alias m_2. WebsiteScanActivity still uses the plain name. Every activity should follow the same aliasing convention for the base class, so imports read alike across the codebase and mixed styles stop causing confusion.

WebsiteScanActivity imports androidx.appcompat.app.AppCompatActivity under its plain name and extends it directly. It also registers a RequestMultiplePermissions launcher handled by WebsiteScanResultHandler. IntroActivity, MainActivity and ImagePreviewActivity are being moved to import AppCompatActivity as m_2 and extend m_2(). ImagePreviewActivity also aliases AlertDialog as j_2. If this file keeps the plain name, it is the one that doesn't match. What m_2 stands for is unclear to me, but the point is to use it the same way everywhere.

The alias only changes the name used in this file. The class and the superclass call stay the same, so the launcher and the binding field are unaffected. I can't remove the import; the alias has to sit on the import line. I still need to check that nothing else in this file refers to the plain AppCompatActivity name. Any such reference would fail to compile once the import is aliased, and that should be switched to m_2. I should also check that no other import in this file already uses m_2. A build is the real test. Launching the screen and seeing the permission request still work would confirm it behaves the same.